The album screen drives its pull-to-refresh list through calls such as `listView.a(...)` and a mode type named `j`. Nobody can tell from these calls whether a line sets the refresh listener, the adapter or the pull mode. The screen should use the pull-to-refresh library's readable API instead: `setOnRefreshListener`, `setMode` with `PullToRefreshBase.Mode`, and `setAdapter`. Its behaviour must not change: pull-down always, and pull-up only while more pages may exist. Other list screens that use the same library need the same treatment.

Today the activity talks to `PullToRefreshListView` only through an overloaded method `a` and the type `com.handmark.pulltorefresh.library.j`. The overload that runs depends only on the argument type. In `onCreate`-style setup, the first `a` call passes an `AlbumRefreshListener`, the second passes `j.PULL_FROM_START`, and a later one passes the `AlbumAdapter`. In the response handlers, `a(j.BOTH)` or `a(j.PULL_FROM_START)` switches pull-up on or off. The code works, but the intent lives only in the comments around it.

I want to replace each call with the named library method it resolves to, and change the import to `PullToRefreshBase.Mode`. I won't wrap the list in a helper with descriptive names, because a thin layer over the library adds nothing. The library's own `setMode`, `setOnRefreshListener` and `setAdapter` already say what they do. The tricky part is listener overloads. `a(listener)` could mean the refresh listener or the pull-event listener. I have to check which interface each listener class implements rather than assume. For `AlbumRefreshListener` I expect the refresh listener, but other screens probably pass one listener of each kind and need `setOnPullEventListener` for the second. Any other single-letter calls, such as a `p()` that ends a refresh, should probably become `onRefreshComplete()`.

The paging logic has to stay exactly as it is. Here the first-page handler enables `BOTH` when `31 <= shareList.size()`, which allows for the extra empty share item added at the front. The load-more handler drops back to `PULL_FROM_START` when a page has fewer than 30 entries. I am keeping these conditions untouched even though other screens compare against 30 differently. A test should pin down three things: the starting mode is pull-from-start, pull-up turns on only past the threshold and off after a short page, and a pull still reaches `AlbumRefreshListener`.